On the plans map screen, when a project has two modules of the same kind, such as two observation modules, their filter chips collide or only one shows up properly. Each module should get its own chip, so users can filter by each one separately.

The chip list in LocationMapFragment builds a DKChipData for every counted annotation type. It takes the chip id from moduleIdentification.typeId and falls back to a random UUID when that is null. Two modules can share a type, for example Observations and a Snag list that are both observation modules. When they do, both chips get the same id, and the chip group probably treats them as one chip for selection and diffing. The random fallback causes a second problem: the id changes on every rebuild, so it never stays stable.

I will key the chip by moduleIdentification.moduleId instead. That id is unique per module and stable, so I can drop the UUID fallback and its import. I am assuming moduleId is non-null; I still need to check how selection callbacks map a chip id back to a filter, in case they expect a type id. A Robolectric test should enable module sync, open the map, and assert that chips for both "Observations" and "Snag list" appear.